On the Videos screen, pressing Reload while a further page is still loading after a scroll to the end leaves that request running. When it finishes, its items get attached to the freshly reloaded list, and the progress spinner can stay visible. After a Reload, the list should hold only the reloaded page, the spinner should be hidden, and scrolling to the end should then load the next page normally. The HTTP connections used for page fetches and for the shared post helper should also be released once each request finishes.

Right now the Reload click handler resets state such as loadmore and clears the scroll listener so onLoadMore can fire again from the top. It does nothing about a getListData task that is already running. The load-more path starts that task with a fire-and-forget `new getListData(url,jsonObject1).execute()`, so nothing holds a reference to it. If the user scrolls to the end and then presses Reload, that stale page still completes. Its onPostExecute probably appends to the new adapter, which pushes the count past the single reloaded page. The progress bar shown for that fetch is also never hidden by the reload.

I'll keep the running task in a pageTask field. Reload will call cancel(true) on it if it exists and set progressBar to GONE. Cancelling is simpler and cleaner than adding a generation counter and checking it in onPostExecute, because AsyncTask already skips onPostExecute after a cancel. cancel(true) interrupts the worker thread. doInBackground catches exceptions and falls back to "timeoutcrash", so an interrupted fetch just yields a result that is thrown away. To release the socket either way, I'll move urlConnection out of the try and disconnect it in a finally block. The post helper in Utils has the same leak, so it gets the same finally/disconnect change. If no page is in flight, pageTask is null or already finished, and cancelling is harmless.

The test should do the full cycle. First reload and expect 5000 items. Then scroll to the end and press Reload before the page lands, idle, and assert the count is still 5000 and the progress bar is GONE. Finally, scroll to the end again and confirm the next page brings the count to 10000, which shows paging still works after the cancel.